In SpriteCache, the rule that maps a sprite group number to its live-object count is written out twice: once when a new object is placed and once in findSprite. The two copies can drift apart when groups change. One shared definition is wanted, with no change in behaviour.

Both the slot-allocation method and findSprite pick their count with the same chained conditional. Group 1 gives enemyCount, 2 gives pickupCount, 3 gives effectCount, 4 gives blockCount, and anything else falls through to shotCount. This sits next to group(group), which already resolves the array. If a group is ever added or renumbered, one copy could be fixed and the other missed. Then findSprite would scan a different range than the allocator fills. I'll move the mapping into a small private static helper that takes the group byte and returns the short count, and have both call sites use it. I'd rather not return an array-plus-count pair or store counts in an array, because that would touch every place that increments those fields.

The fall-through must stay the same: 0 and any unknown value still map to shotCount, matching group(). A test should check that every group, including the fallback, gives the same findSprite result and slot choice as before.